The code that checks upload state compares enum ordinals against bare numbers such as 2 and 0. Readers cannot tell which state is meant, and reordering the enum would silently break the logic. The upload-state checks should name the state they test, with today's behaviour unchanged.

In the submit path of RiskSurveyTemplateActivity, the loop over images skips any image whose getIsUploaded() ordinal equals 2. A null state is not skipped. The comment there only says "ordinal 2", so the meaning lives in the enum declaration order. ImageDAO, InquiryListAdapter, RiskSurveyInquiryNewActivity and DeliverNewActivity use the same kind of magic number. I want each site to compare against the named constant. Here that means UploadState.UPLOADED, which needs a new import in this file.

I keep the ordinal() comparison instead of switching to direct enum equality. Ordinal equality against the same enum's constant behaves identically. It also keeps each edit small and uniform across files, and it leaves the existing null guard exactly as it is. Enum equality would be cleaner, and I may revisit it later. I still need to confirm that UPLOADED really sits at ordinal 2 and that UNUPLOAD sits at 0. If they don't, this becomes a behaviour change. A test should pin that an image in the UPLOADED state is excluded from the count and size, and that a null or other state with a local path is included.